The activities' initView methods still write an explicit view cast on every findViewById call, such as (RelativeLayout) or (TextView). This is redundant noise that the IDE/lint flags. Drop the casts across these activities so view lookup reads cleanly, with no change in behavior.

In VipActivity.initView, each lookup casts the result of findViewById to the field's type: RelativeLayout for vipOpenLayout and tab1Layout, TextView for bottomOpenText, nameText and timeText, ImageView for backImage and headImage. The other activities do the same thing, including PublicTitle, RecyclerView, CircleImageView, LinearLayout and XTabLayout fields. This probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the compiler already infers the target type from the assignment and the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, as it does now, so leaving the casts out loses no checking. I still want to confirm that BaseActivity's findViewById, or any override of it, is the generic framework one and not a version that returns View. Otherwise every bare assignment would stop compiling.

I'll change only the lookup lines. The placeholder image load and the comment about refreshVipState stay as they are. A similar sweep over the remaining activities, and possibly fragments or adapters that use View.findViewById, still needs a look for consistency. There is no behavior to test beyond the project compiling and each screen inflating without a ClassCastException.